In the local number chooser list, the "pick an AI-powered number" row's tap behaviour depends on a shared, catch-all click dispatcher, and the row's clickable view is reached through an unclear binding field. The row should still open the area code chooser and close the dialog when tapped. Its click handling should be readable and self-contained, so it can be maintained without decoding dispatcher kind numbers.

Today, LocalNumberChooseAdapter takes the row's clickable view from binding.D. For the "pick a number" case it sets a ClickDispatcher built with the binding, the number 8 and the adapter. The meaning of that 8 is only discoverable by reading the dispatcher. I want a dedicated listener that receives the same binding and adapter. It loads INumberModule through ServiceLoader, calls openAreaCodeChooser with the binding root's context, and then invokes the adapter's closeDialog. Keeping the target and payload exactly as the dispatcher received them means the behaviour should not change. The unclear D field becomes getRoot(), which probably refers to the same root view. I still need to confirm that in ItemBaseBinding. Once the listener exists, the ClickDispatcher import in this adapter is no longer needed.

Other adapters, such as CallRecognizeAdapter and QuickReplyAdapter, are getting the same move away from D, and CallRecognizeAdapter away from the dispatcher too, so their changes go together with this one. One edge case: if no INumberModule provider is registered, iterator().next() throws. That matches whatever the dispatcher did, which I should verify. A test should tap this row and check two things: that the area code chooser opens with the row's context, and that closeDialog runs exactly once after it.